The HotSpotRepository interface has inconsistent return types. Some calls return observers.Disposable and others return disposables.Disposable. Neither name clearly points to the RxJava 3 disposable type that the implementation and its callers actually work with. Every method that hands back a subscription handle should declare the same RxJava 3 Disposable type. Then callers can store, compose and dispose these handles uniformly, and the interface agrees with HotSpotRepositoryImpl. The same cleanup is happening across other repository and request interfaces, such as the payment and car-list ones, and this interface should match them.

Right now HotSpotRepository mixes two short, unclear names for its return types. createRide, observeHexInfo, getHexes, observeReachTime, observeEndHexInfo and observeAddress return observers.Disposable. confirmRide and cancelRide return disposables.Disposable. It is not obvious from the interface whether these are the same type, or how either one relates to the RxJava 3 types used nearby. The implementation builds its results from RxJava 3 pieces like AndroidSchedulers.mainThread() and Completable-style chains. So the handle that actually comes back is probably io.reactivex.rxjava3.disposables.Disposable, and the declared types should say so.

I will spell each of these return types as the fully qualified io.reactivex.rxjava3.disposables.Disposable. The other option is to import Disposable and use the short name. PaymentsRequest and CarListRepository take that route. In this file, though, the old forms were qualified-looking prefixes, and I don't want to risk a clash with the other imports here, such as subjects.BehaviorSubject. The fully qualified name is unambiguous no matter what else this file imports. I will leave reset() alone because it returns Unit. The stream-returning method under "Address" is also out of scope, since it hands back a stream rather than a Disposable.

The override signatures in HotSpotRepositoryImpl have to change in lockstep for every one of these methods, or the Kotlin overrides won't compile. The helper extensions the implementation ends on, clientErrorDefaults and errorDefaults, must return that same RxJava 3 Disposable. That still needs a check, along with any other implementers or fakes of HotSpotRepository. The same check applies to callers that store the result in a CompositeDisposable or a typed field, because those fields may still name the old types. getHexes, observeReachTime and observeAddress in the implementation need the same signature update, even though their bodies only show up further down.

This is a type-level cleanup, so a test only needs to pin down a few things. Each repository call returns a live io.reactivex.rxjava3.disposables.Disposable that can be added to an RxJava 3 CompositeDisposable. Calling dispose() on it stops the success callback from firing afterward. A compile-level check that HotSpotRepositoryImpl still satisfies the interface also covers most of the risk. For confirmRide and cancelRide, which previously declared a different type than the rest, it would be worth checking that disposing before completion suppresses the onSuccessCallback and the cancel-completion side effect.